The codebase has casts that do nothing, such as casting a value already typed by generics back to that same type. They clutter the code and trigger compiler and IDE warnings. Clear them out of OslcUITextCacheImpl and the related cache and data manager classes so the code reads cleanly. Behaviour must not change.

In OslcUITextCacheImpl, two loops cast values that the generics already type. The first loop walks propertyuitextMap entries and casts entry.getValue() to Map<String, String>, but the entry is already declared as Entry<String, Map<String, String>>. The second looks up appuitextMapLang.get(entry.getKey()) and casts it to Map<String, String>. I'm assuming that map is declared with that value type. I should confirm that before dropping the cast, because if its value type differs, the code won't compile. Neither cast changes anything at runtime. Dropping them removes the redundant-cast warnings and makes the loops easier to read.

I'm making only this mechanical cleanup, with no restructuring into streams or other loop forms, so the review stays trivial. The same pattern repeats in OslcResourceCacheImpl, LinkedResourceCacheImpl, the data managers, OslcInteraction and LoadWorkPlanInputData. It covers iterator next() calls, getAnnotation, typed map gets and ResultSet.getString, and I'm fixing those together. A clean compile is the real check. The existing tests for the UI text cache should pass unchanged, since the lookup by langCode works exactly as before.